The launcher that runs the app under Robolectric can only tap things and press back, so the ScreenAnfahrt screen cannot be driven the way a user would drive it. There is no way to type an address into a text box, feed in a GPS fix, or switch GPS off and on. When a screen starts another app and waits for its answer, that app cannot be answered. After a step, changes to labels and text boxes on the current screen go unseen. The run should show what changed after each step and handle these inputs through new steps in -Dtaps.

Today the step loop in Launch knows two kinds of step. "back" calls onBackPressed, and anything else goes to tap. After idling the main looper it calls report() for notices and dialogs, then follow(). follow opens a started intent when it is in the same package. If the intent belongs to another package, it only prints "started another app:" with the intent. If the screen is finishing, it pops and closes it. The screen's contents are printed only once, in show(), which walks the content view through print() using componentNames. Once a screen is open, a label that a tap changes never shows up in the output.

ScreenAnfahrt is where this falls short. Its "Aktuellen Standort ermitteln" button turns on the location sensor and waits for a fix. Its address box takes typed text. Its route button probably hands off to another app. With GPS turned off, it probably sends the user to a settings app and waits for the result. None of this can be reached with taps alone. "back" is also wrong while another app is waiting for a result: it would press back on our own screen when it should cancel that app.

I'll turn print into a static lines() that collects strings through collect(), so show() just prints that list. The loop takes the lines before the step and after it, and prints each line after the step that was not there before. It skips them when the screen is finishing, because a closing screen's final state is noise. Reprinting the whole screen after every step would bury the change. The trade-off is that a changed line whose new text matches some other line already on the screen stays silent. That seems fine for a reading aid. To type, I could set the TextBox component's Text directly. I'd rather find the view by component name, request focus, set the text, then clear focus, so that the app's focus events fire as they would for a user.

For another app, follow prints the data string as well, since a maps or settings URI is the useful part. It asks shadowOf(screen) for the next activity started for result, and remembers the intent only if that is the same object as the one just started. Otherwise it forgets any earlier one. While one is remembered, "back" and "ok" call receiveResult with RESULT_CANCELED or RESULT_OK and an empty Intent, then clear it. With nothing remembered, "ok" falls through to tap as ordinary text. For GPS, "gps:on" and "gps:off" call setProviderEnabled on the ShadowLocationManager. A fix first idles the main looper for a minute, so that a listener's minimum interval has passed. It then sets the time and the elapsed-realtime nanos to now, so the fix looks fresh, and calls simulateLocation.

There are edge cases. The "gps:" prefix is checked before "=". Any other step containing "=" is now typing, so a button whose visible text contains "=" can no longer be tapped by that text. Typing into a name that matches no component does nothing and prints nothing. Parsing a fix takes the first two comma-separated parts as "lat,lon" and throws if either is missing or not a number, which is acceptable for a developer tool. The class javadoc has to describe the new steps. The imports need Context, Location, LocationManager, SystemClock, Duration, ArrayList, ShadowActivity and ShadowLocationManager.

Alongside this, the click helper moves out of Screen1Test into a shared Screens class with opened(), and ScreenMapTest uses it. A new ScreenAnfahrtTest should pin down how ScreenAnfahrt behaves. When the screen opens, no location listeners are registered. Locating requests GPS updates every 1000 ms, shows the GPS notice toast, and sets the hint to "No address available". Locating with GPS disabled asks the user to turn it on. That gives the launcher's new steps a checked reference.